The Robolectric flow tests each repeat the same steps: going from Home to Services, picking a service by its title, tapping the toolbar back arrow, reading a TextView, and checking agent 7's credit. SubscriptionTest even imports private-looking helpers from ProductsTest. I want these steps shared by every test class so the tests read as plain steps and do not depend on each other.

Right now SubscriptionTest's open() clicks home_services, waits for Services, then uses ProductsTest.clickService and imports ProductsTest.back. That ties one test class to another's helpers. FeesTest keeps its own private services/open/back/shown, and ChargeTest repeats agent("7").getDouble("Credit") and the TextView reads. FeesTest's open scrolls the recycle_home list until the title shows up. ChargeTest's agent4 test uses clickText with no scrolling, so it probably only works because those tiles are already on screen.

I'll move these into AppTest as protected helpers: services(home), a no-argument services() that signs in first, openService(services, title, screenClass) that scrolls, taps and returns the next activity, plus back, shown and credit(). I'll also add inquire and printed for the inquiry and print checks. ProductsTest's copies probably need removing or redirecting, and that still needs a look. The tests themselves must not change what they assert. The subscription test should still end with credit 750.0, and the ChargeTest values (984.0, 1000 - 3 * 10.5) must stay exactly as they are.